The order details screen rewrites postcard image addresses to follow the flikshop.api.base setting, but it does so with its own private copy of the rewriting rule. The network client applies the same rule separately. These two copies can drift, and then images and API calls would go to different places. Both should share a single definition of the redirect.

Today the fragment has a private top-level atApiBase helper. When the flikshop.api.base system property is set, it parses the base and the image URL with toHttpUrl and swaps in the scheme, host and port of the base. Otherwise it returns the URL unchanged. The interceptor in NetworkModule does the same swap inline on each request's url. That is the same logic written twice, and a change to one, for example also carrying the path or the credentials, would quietly leave the other behind. I'll move the swap into NetworkModule's companion as atBase(url, base), which works on HttpUrl values, and have the interceptor call it. A String wrapper, atApiBase, goes next to it for callers like this fragment that build a java.net.URL. The fragment then calls NetworkModule.atApiBase and no longer needs its private helper or the toHttpUrl import.

The behaviour should stay the same. With the property unset, the string comes back untouched. With it set, only scheme, host and port change, and the path and query are kept. A malformed base would still throw from toHttpUrl, as it does now. A test should check both cases of atApiBase, and that atBase keeps the path of the postcard image.